When a debug log upload is refused by the upload server, the log file is still marked as uploaded and old logs are swept, so a log that never reached the server can be lost. A failed upload should leave its log in place so it can be sent again later. This needs a test.

In QiniuUploader, the completion handler's complete(key, respInfo, jsonData) runs for every upload, successful or not. Today it always takes the file name from the key (keeping the leading slash), calls DebugLogger.markAsUploaded on it, and then runs DebugLogger.deleteOldLogs, without looking at respInfo. So a refusal is handled the same as a success, and the local log can be renamed or deleted. The fix is to guard the mark-and-delete with respInfo.isOK(). The debug line logging the completion and the pass-through to callback.onComplete should stay as they are, so callers still hear about failures.

For the test in UploadTest, I write a log file, make the stub's token scope name a different bucket key by setting miroro.logBucket to "log:elsewhere", and run DebugLogger.uploadLogs. Then I wait for the "7niu uploads complete key = …" line under the QiNiuUpLoad tag through ShadowLog, since completion is the only observable signal. After that I assert that the stub Qiniu store has no such key and that the log file still exists. I restore logBucket in a finally block so later tests are unaffected.